The Landlords screen can only list landlords by running a search. When it is opened with a specific set of landlord ids, it should show just those landlords. That lets other screens link straight to the landlords involved without the user searching.

Today getLandlords in ConnectionManager takes page index and size, optional name, phone, email and id filters, plus the three source flags. Each non-null filter goes into the request as a name/value pair, and the source flags are always sent. There is no way to ask for several landlords by id at once. The single id parameter is not built for a list, so I add a separate ids string parameter. It sits right after pageSize and is sent as "ids" only when it is non-null. When it is null, the request stays exactly as it was.

Every caller has to change. In Landlords, the search and default branches pass null for ids. The branch that has ids joins them with Tools.uniteStringsSkipNulls using commas. Other callers probably exist and still need a look. A test should start Landlords with ids "2" and "3" and check that the list holds exactly two Landlord entries, with the expected first name.